On the offline question screen, tapping back asks "退出清空数据？" based on text captured at the last submit attempt, not on what the question and answer fields hold now. Someone who types and presses back without submitting leaves with no prompt. Someone who submitted and then cleared the fields still gets asked. The prompt should depend on the fields' current contents. Separately, the underlined "recommend" label loses its other paint flags when it is underlined. It should keep them.

The back button's listener in initBackBtn checks the public fields `question` and `answer`. These are filled only when a submit is attempted, so the discard check reflects stale state. Before any submit they are probably null, and the user gets no warning even with unsaved text. After a submit, later edits are not picked up until the next submit attempt. I want the check to read `questionEt` and `answerEt` through getEditableText().toString() at click time and pass those to TextUtil.isEmpty. I'm leaving the `question`/`answer` fields in place because the submit path probably still uses them. I'll only update their doc comment so it stops claiming the back prompt depends on them. Whether whitespace-only text should count as non-empty depends on TextUtil.isEmpty, and I'm not changing that. A test should type into either field without submitting and confirm the dialog appears. It should also clear both fields after a submit and confirm back exits without the dialog.

In the same setup code, `recommandTv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every existing paint flag, such as anti-aliasing, with the underline flag alone. OR-ing the underline flag into the current getFlags() value keeps the others. The comment there needs updating to match.